The JDK version string in DSMainConstants is now exposed as a constant instead of through its accessor. The Tomcat web.xml and IIS bridge configuration writers still call the accessor, so they need updating. The trust store and Java home paths they write must stay exactly as before.

TomcatWebXML builds a default javax.net.ssl.trustStore init parameter whenever bTrustStore is false. It does this in two places, and both join _sDocuShareHome, File.separator, DSMainConstants.getJDKVersion() and another separator. IISBridgeConfig writes workers.java_home the same way, from _sHome and without the trailing separator. DSMainConstants now exposes the version as JDK_VERSION, and the accessor is probably going away. So I switch every caller to the constant rather than keep a wrapper around. I leave the path-building code alone and change only the source of the version string.

The main risk is that JDK_VERSION holds a different value than getJDKVersion() returned. A different value would move the trust store directory and the Java home without any error, so I need to check that the two match. I also need to search the rest of the project for other getJDKVersion() callers. A test should generate web.xml with no trust store configured and check that the init parameter path still ends in home, separator, version, separator. It should check that workers.java_home still ends in home, separator, version.